The shop image dialog only stops its banner's autoplay when a dismiss listener happens to be registered while the dialog is showing. Registering one before show() leaves the banner scrolling after the dialog is gone. Dismissing should always stop autoplay, then notify the caller's listener, whenever it was registered.

Right now setOnDismissListener in ChooseShopImageDialog passes the listener to super and, if banner_view is non-null, calls stopAutoPlay right away. That is wrong in two ways. Autoplay stops at registration time, not at dismissal. And a listener set before show() finds banner_view still null, since it is only built in onCreate, so nothing stops. The existing comment even says this. The fix is to wrap the caller's listener. The wrapper, when the dialog dismisses, stops autoplay if banner_view exists and then forwards to the caller's listener if there is one.

I wrap at registration instead of overriding dismiss(). That keeps the ordering clear: autoplay stops before the caller's listener runs. A null listener is handled too, and in that case dismissal still stops autoplay. Callers that never register a listener probably still leave autoplay running, so those call sites need a look. A test should set a listener before show(), dismiss, and check that autoplay stopped and the listener fired.